Every paged list in the app, including the play screen's discussion tab, hardcodes a page size of 10 in its request call. The page size should be set in one shared place, so changing it later means one edit and all lists stay consistent.

Right now the discussion tab calls getMoviesCommentList(page, 10, movies_id, sortType) with a bare 10. Its class comment says "10 per page" and the inline comment says "Page size is 10". The same literal turns up in the film list, help, message center, dynamics, movie list and reply loading code. Nothing ties these values together. The HttpObserver these calls subscribe with is built with the page number and the adapter, and it probably decides whether more pages exist. So the request size and that check could drift apart without anyone noticing.

I'll put a PAGE_SIZE constant on HttpObserver, since every paged call already goes through it, and pass HttpObserver.PAGE_SIZE in place of the literal. I'll update the comments to match. I'm keeping the value at 10, so requests stay the same. The other fragments and CommentsAdapter need the same change. A test should check that the comment request sends HttpObserver.PAGE_SIZE as the page size.